The Room query callable that loads the list of events relies on helpers from an unrelated internal Google measurement package. Those helpers have unclear names (n3_2.T, i3_2.x0, and a method called h() on the statement), so nobody reading the code can tell what they do. They are also not a stable API to depend on. The callable should open the cursor, find columns by name and release the statement using Room's own public utilities. It should also take EventStatus from app.status, like the related DAO callables, so the data layer builds against supported, readable dependencies.

Right now call() gets a Cursor by passing EventDaoImpl.getDatabase(this$0) and val$_statement to n3_2.T. It then looks up fifteen column positions by name with i3_2.x0, from "id" through "tickets". It builds an ArrayList sized to _cursor.getCount() and loops with moveToNext. In the finally block it closes the cursor and calls h() on the RoomSQLiteQuery. The structure is the usual Room pattern. What is wrong is what it is built on: two classes in com.google.android.gms.internal.measurement whose names say nothing. The enum also comes from enums.EventStatus, which does not match the app.status package the rest of the data layer is moving to.

From how they are used, I take n3_2.T to run the query against the database and return a cursor. I take i3_2.x0 to resolve a column index by name and fail when the column is missing, and h() to be the statement's release. Those are the jobs of DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I'll map each call one to one so the behaviour stays the same and the code becomes readable. Depending on an internal package of another library is brittle: any change to its version can rename or drop those classes without notice.

I could call the database's query method and cursor.getColumnIndexOrThrow directly instead of going through the Room utilities. I'd rather not. CursorUtil.getColumnIndexOrThrow also handles column names that come back quoted or backticked, and DBUtil.query is the entry point Room's generated code uses. For DBUtil.query I pass false for maySortResult and null for the cancellation signal. That keeps the cursor as the database returns it, with no extra copying step and no cancellation hook. This fits a plain SELECT over event_table that reads every row into a list. The lookups stay by name and happen once before the loop, so the order in which the query returns columns does not matter.

Edge cases to check. An empty table still gives an empty, non-null list, because the list is created before the loop. A column name that does not match event_table makes getColumnIndexOrThrow throw before any row is read, rather than reading the wrong column. The finally block still closes the cursor and releases the statement when a row conversion throws. release() must run exactly once per call, because it returns the statement to Room's pool, so one instance of this callable serves a single call. Whatever row-reading code uses EventStatus keeps working only if the enum under app.status has the same constants. That probably holds, but I should look at how the status column is converted.

This is not a one-file fix. PendingTicketQueryCallable, NotificationQueryCallable and PendingCallbacksQuery all use the same n3_2/i3_2 pair and get the same treatment. PendingCallbacksQuery also picks up the new callback entity and status packages, and its Callable type tightens to List<PendingCallbackEntity>. The PendingTicket callable needs its EventStatus import moved to app.status too. I'll search the project for any remaining imports of those measurement classes and any leftover calls to h() on a statement, so nothing still depends on them.

A test should use an in-memory Room database. Insert a few events with different statuses, grups and tickets, run the query, and check that every field comes back intact, including the status enum. It should check that an empty table gives an empty list. If practical, it should also confirm that running the query repeatedly does not leak cursors or statements, which would show that close and release both happen on every path.